The event buffer method names say the opposite of what the methods do, and that misleads anyone reading or calling them. The check that answers "is the queue empty" really reports whether the buffer can be used. "Save events" deletes records that were sent. "Flush buffer" drops the oldest events above the limit. "Reset queue" shuts the buffer down, and "clear queue" switches to the fallback buffer. Comments already have to explain the mismatch, and one of them now describes the offline path wrongly. The methods should be named for what they do, on the abstract buffer and both implementations, with no change in behaviour.

Today `EventBuffer` declares abstract methods whose names do not match their contracts. In the in-memory buffer, `isQueueEmpty` returns true while `entries` is not null, and a comment reads "Despite the name". `saveEvents` removes the given ids from `entries`, and `flushBuffer` trims the buffer. `resetQueue` sets `running` to false and stops the queue. `clearQueue` calls `config.releaseBuffer()`. In `SqliteEventBuffer`, `isQueueEmpty` returns true when the database is open, and `clearQueue` calls `config.initMemoryBuffer()`. Every guard in `SqliteEventBuffer` writes `!isQueueEmpty()` to mean "not usable", which reads as a double negative.

The bug risk is real. A reader who sees `if(!isQueueEmpty()) return;` will likely assume an empty-queue guard. The offline branch in `EventQueueThread` already has a misleading comment: it says events are "written locally instead of sent", but `flushBuffer` actually drops the oldest events above the maximum. The names have drifted far enough that even the comments describing them are wrong.

I could fix the boolean by inverting it, so that a method meaning "is empty/unusable" returns true when the buffer cannot be used. That would flip every call site, in `SensManager.addEvent`-style buffering, in `initBuffer`/`initMemoryBuffer`, and in all the SQLite guards including `getRowCount`. Each flip is a chance to get a condition wrong. Renaming and keeping the boolean's sense keeps every condition as it is: `isAvailable()` returning true when usable matches what callers already rely on. The same holds for the other methods. I only rename them to `cleanup`, `deleteEvents`, `trim` and `fallBack`, and leave their bodies alone. This is purely a rename with no change in behaviour.

Edge cases are mostly about keeping behaviour the same. The error paths in both implementations still call the shutdown method and then the fallback method, in that order. For SQLite, that order moves to the memory buffer. For the memory buffer, it releases the buffer entirely. The in-memory `writeEvents` comment says `idList` can be passed to the delete method, and the lock comment mentions a concurrent shutdown nulling `entries`. Both need the new names so they stay accurate. I can drop the "Despite the name" comment. The SQLite comment on `isAvailable` can stay, because it now agrees with the name.

Everything that overrides or calls these methods has to move together, or the build breaks. That covers the abstract declarations in `EventBuffer`, both `SqliteEventBuffer` and `YSSensInMemoryEventBuffer`, and the catch block and offline branch in `EventQueueThread`. It also covers the post-send delete in `EventSender` and the availability checks in `SensManager`. I also rewrite the offline comment in `EventQueueThread` so it says that oldest events above the maximum are dropped. The parameter name in the abstract delete declaration can become `ids` to match what it holds.

The existing `YSSensBeaconerTest` flow should keep pinning the same behaviour under the new names. After init, the buffer is a `SqliteEventBuffer`, and the fallback moves it to `YSSensInMemoryEventBuffer`. Trimming a small in-memory buffer leaves the ids `3, 4, 5, 6, 7` for `writeEvents`. Shutting down the memory buffer and then deleting ids leaves `m.getBuffer()` null, probably because the delete fails on null `entries` and the catch path releases the buffer. If those assertions still pass unchanged, the rename has not altered behaviour.